The events screen and several sibling screens have grown hard to read. Callback parameters carry names like `o`, `s`, `device` and `deviceEvent` that say nothing, or say the wrong thing. Throwaway locals like `m` and `format1` add noise. The support-library colour helper is spelled out by its full package path on every dialog button line. Each implementer of the device callback also names the same parameters differently. I'd like this code cleaned up so its intent is readable at a glance and consistent across screens, with no change at all in what the app does.

The events fragment works, but reading it costs more than it should. In `filterEventsByMetadata` the preference string goes into a local called `m` that is used once, to build a `JSONObject`. In `showDate` the formatter is `format1`, as if there were a second one. The start and end date pickers colour their buttons through `android.support.v4.content.ContextCompat.getColor(...)` written with its full package path, four times over. The comparator in the sorting method is the worst. Its parameters are `device` and `deviceEvent`, though both are `DeviceEvent`s. The code subtracts the first from the second to get newest-first order, and with those names you have to stop and work out which one is which. The empty `onSharingEvent` and `onSharingFailed` overrides take `Object o` and `String s`.

None of this is a bug. It is naming and noise, so the fix is pure renaming and tidying. I want each name to say what the value is. In the comparator, `first` and `second` make `second.eventTimeStamp - first.eventTimeStamp` read plainly as "later timestamp sorts first", which matches the comment above it. I keep the expression itself as it is, since this pass is meant to change no behaviour. `dateFormat` replaces `format1`. The `m` temporary goes away, and the preference lookup goes straight into the `JSONObject` constructor. It sits inside the same `try`, so a missing or malformed preference still ends in whatever the existing catch does. For the colours I import `ContextCompat` once and use the short name. This file already imports other support-library classes such as `Fragment` and `AlertDialog` that way, so nothing clashes.

For the callback parameters I don't want to invent fresh names per file. Several activities implement the same `DeviceCallback`, and they currently disagree. One names `onSharingEvent`'s object `source` and another uses `o`. For the string argument of `onSharingFailed`, one says `message` and another `s`. I'll settle on `result` for the sharing-event object and `action` for the failure string, and use them in the security settings activity and the device name edit activity too. That probably matches how the interface declares them, but I'll check the interface and pick up any other implementers. In the name edit activity a comment mentions "the message argument", so it has to say "the action argument" now, or it goes stale.

I'll give the neighbouring screens the same treatment while I'm in them. That means dropping the unused `DeviceInfo` imports, renaming `agreementO`/`agreementU` in the fire alarm owner check, and renaming `showBadge`'s `itemId` to `count`. It is really a number shown as text, and the comment beside it needs the same word. I'll also drop the `exception` and `callback` temporaries around `setDeviceName`, and shorten the fully qualified Glide types in the task detail screen. Each of these is local. But parameter renames on overridden methods are only safe if the signatures still match, so the build will catch any slip.

The edge cases all come from keeping behaviour the same. The inlined JSON construction must stay inside the `try`. Evaluation order in the comparator must not flip, because swapping `first` and `second` by mistake would silently reverse the list to oldest-first. The date format pattern `"E, d MMM yyyy"` stays exactly as it is. The button colouring still has to run after `show()`, as the existing comment explains, so I leave the calls where they are.

A test here should confirm that nothing moved. It should build a few `DeviceEvent`s with known timestamps, run the merge-and-sort path, and check that they come out newest first. It should format a fixed `Calendar` through `showDate` and compare the text with what it produced before. It should also check that `filterEventsByMetadata` keeps only events whose normalized names appear in the stored metadata. If those hold, along with a clean compile of every `DeviceCallback` implementer, the cleanup has done its job.